In PatternKeywordFragment, two places that refresh the keyword-setting status look up the same status TextView twice. Once gets its text and again for its colour. The duplicate lookup adds clutter and hides that it is one view. The status display should behave exactly as it does now.

In both places, after `view.updateStatus(!holder.isOk())`, the code calls `requireView().findViewById<TextView>(R.id.tvStatus_keyword_setting)` into `tv` to set the text from `holder.statusMessage()`. It then does the same lookup again into `tv_status`, only to call `setTextColor`. The colour is green (`dot_state_hit_color_green`) when `holder.isOk()`, otherwise `R.color.error`. Both lookups return the same view, so the second local adds nothing, and its snake_case name hides that fact.

I'll drop `tv_status` and call `setTextColor` on `tv`. The colour choice stays as it is. The stray semicolon in the first block and the odd indentation in the second block also stay, so the edit remains small. The same kind of inline cleanup is going into sibling fragments. Behaviour should not change: same view, same text, same colour rule. A check should confirm that the status text and colour still update together for both the ok and error states.